On the order tracking screen, a server response that arrives but cannot be read, such as malformed JSON, a missing key, a non-numeric count or an empty "result" array, fails silently. For the order counts, nothing is shown at all. For the order details, the retry screen is hidden and an empty main layout appears, which leaves the user with no way to retry. An unreadable response should be treated the same as a failed request in both places.

There are two response handlers, and both wrap their parsing in a try that ends in an empty catch. The counts handler expects {"result":[{...}]} and reads only the first element. If a key is missing, the count is not numeric or the array is empty, getJSONObject(0) or the later reads throw, and the user gets no message. The details handler is worse. After its try block it always posts showContent with a 200 ms delay, and the comment there says this is on purpose so the retry screen is never left up. So when parsing fails, the waiting or retry layout is swapped for a main layout that was never filled. The cause is the same in both handlers: a parse failure is swallowed instead of being passed to the error path that already exists for failed requests.

My plan is to call those error paths from the catch blocks. The counts handler calls onOrderCountsError(null), and the details handler calls showRetryLayout(null). The details handler must then return, so the delayed showContent does not override the retry layout. Reusing the existing handlers keeps the user-visible result identical to a network failure. I still need to check that both accept a null error argument. The comments on showContent and on the delayed post have to change, because the post will now run only after a readable response, including one that carries error_body. A test should serve {"result":[]} and check that the retry layout is visible while the main layout stays gone, and it could also check for the connection toast on the counts path.